The Shoutcast info callback is hard to read. Its onStatus comment and parameter names say the string is an error message, but it is the station's url, and the other names (`i`, `track`) say little. Rename and document it correctly without changing behaviour.

Today onTrack takes a ListenerStats named `track` and passes it, with the item, to owner.showTrackInfo. onStatus takes `(String errormsg, int i)` and copies the string into owner.lastBadHtml only when `i` is -3 or -1. The comment calls that string a message. I intend to document it as the station's url, so I first check the call site in ShoutcastInfoTask to confirm what it passes. The interface is also written fully qualified, though it is in the same package. I rename the parameters to `stats`, `url` and `code`, fix the comment, and use the short interface name. FileInfoCallback gets the same cleanup.

I leave the field name lastBadHtml alone even though it no longer matches. Renaming it probably touches the owner screen and any readers of that field, and this work should stay a pure rename of local names. The -3/-1 filter stays exactly as it is. A test should check that codes -3 and -1 store the string in lastBadHtml, that any other code leaves it unchanged, and that onTrack forwards the item and stats unchanged.